The password-login test never checks what happens when the account server cannot be reached. It only covers wrong input, wrong credentials and a good login. A user whose network drops should get a clear "network unavailable" toast, and that path should stay covered so it cannot silently break.

Right now the test clicks login with empty input, then with a wrong password, and expects "账号/密码错误" while MelbeRixAccount stays logged out. Then it sets AppServers.PASSWORD and expects the activity to finish. I want an extra step once the right password is in place. I stop the account server with AccountServer.stop(), click, and wait until the toast reads "网络不可用，请检查网络设置". Then I bring the servers back with AppServers.start() and click again, so the success path still ends in isFinishing and isLogin. Putting the offline step after the password is set means the input checks pass, so the failure has to come from the network. The stop and start calls can throw checked exceptions, so the test method needs "throws Exception".

The order matters. The server must be back up before the final click, or that click would fail too. Whether start() also restarts the account server and leaves it in the same state as before probably needs a look in AppServers. The test should pin the exact toast text, because the until helper only passes when that text appears.